The app still refers to its string identifiers through the old app.ids.StringIds holder (and app.resources3.StringResources in at least one place). These keys now belong in the consolidated string-resource holder. Every consumer, including the news notifications module, should point there, so string lookups resolve from one consistent place.

Right now the news notifications module imports French, German, Italian, NoPushSubscriptions and PushSubscriptionFor directly as members of app.ids.StringIds. The other notification code, in DalnoNorNotifications and TrafficNotificationsManager, uses some of the same keys, and those files are switching to app.resources7.StringResources2. Leaving this module on the old holder would keep two sources for identical keys, and it would break outright if StringIds goes away. The fix here is only the import path. Because the names are imported as members, the usages in the class body can stay as they are, as long as StringResources2 exposes members with exactly those names.

I keep the member-import style instead of importing the object and qualifying each use, which is what the Dalno file does. That keeps this change to the import block. The event, incident and settings files need the same swap, some of them through aliases like StringResources or StringKeys. It is probably worth searching for any remaining app.ids.StringIds references. A build plus a check that the language names and the no-subscriptions text still render the same would cover this.